The Android fragment code is cluttered with casts that do nothing, and lint/IDE inspections flag them as redundant. Examples are a (String) cast on a tag being concatenated into a favorites toast, and casts on inflated views or tag values. The casts should go so the code reads cleanly, with behavior left exactly as it is.

In FragmentMosaic's favorites handler, the toast messages build "Removed ... from Favorites." and "Added ... to Favorites." by concatenating (String) v.getTag(). The cast adds nothing: string concatenation already calls toString on the Object. The same tag is still passed as (String) v.getTag() to StrMgr.processFav, and I keep that cast because the call probably needs a String argument. One subtle point: with the cast, a non-String tag would throw a ClassCastException before the toast appears. Without it, the tag would be stringified. These buttons are probably tagged with strings, as FragmentBasic's setTag usage suggests, and the processFav call still casts first, so nothing changes in practice.

The same cleanup applies in FragmentBasic. There, inflater.inflate already returns a View, and setTag accepts an Object, so those casts are redundant too. Nothing else needs changing. A test only needs to check that the toast text for add and remove stays identical for a string tag.